The keypads on the PIN prompt and on the parental lock screen run their own side path for checking and changing the PIN. That path duplicates the existing PIN step handling and tracks "a check is running" in two different ways. I want every digit to go through the one existing PIN step. Setting, changing and turning off the PIN from the keypad must still work end to end.

Today each keypad digit lands in a view-model onDigit. That method calls launchPinCheck or launchPinChange here. The first launches a coroutine that calls verifyPin and hands the result to a callback. The second runs a PinChangeCoroutine and clears a flag in a finally block. PinEntryViewModel ends up guarding onDigit with both verifying and loading, but guarding backspace and clear with loading only. That leaves two busy states that can drift apart. The existing ActionHandler 15 / SuspendTask 5 path, and SuspendTask 6 for setup, already covers these steps. So I'll route the keypad through it, drop both onDigit methods and submit, and key backspace and clear on verifying. Once nothing calls the two helpers, they and their coroutine imports can go.

Behaviour must hold. Digits typed during a check are dropped. A wrong PIN clears the entry and shows an error. The first commit's step probably still counts failed tries, but I should check that. A test should set 1234, change it to 5678, reject 1234 with "That is not the current PIN.", then accept 5678 and show "Set a PIN" again.